The chat button on a booking should open a chat with that booking's guest. Today the shared observer behind the chat screens only serves the support-chat flow. It expects a support-chat fragment and the generic API state type, and uses that fragment's own loading and message-dialog helpers. The booking chat screen and the chat activity it opens cannot reuse it, and a cast would fail.

The booking chat should show progress while the backend call runs and put errors in an "ok" dialog. On success it should open the chat or show the server's error. Sent messages should then add their replies to the list without duplicates.

The callback's kinds 8 and 9 handle the chat start and the chat conversation. Kind 8 casts its target to ChatSupportFragment and the value to ApiState. On Loading it calls showLoading on the host activity. On Error and Success it calls the fragment's hideLoading, and any error goes to showMessageDialog. Kind 9 casts to InitiateChatActivity, also reads ApiState, and calls showLoading and hideLoading on the activity. Neither fits the booking chat. The booking chat fragment and the InitiateChatActivity now observe the booking chat view model's chatStatus. Those updates arrive as ForgotPasswordState, and the payload sits in response, not data. The name of that state type is unclear for a chat, but it is what this view model emits, so the callback has to match it.

I keep the kind numbers and retarget them. Kind 8 now expects BookingChatFragment and kind 9 keeps InitiateChatActivity, both reading ForgotPasswordState. Wherever the old code pulled InitiateChatData out of state.data, it now pulls it out of state.response. Any observer already registered as 8 or 9 with the old target or state types now fails its cast.

The other option is to adapt the new state into ApiState and leave the callback alone. That adds a translation layer for a single consumer. For UI feedback I use the BaseActivity helpers: showProgress, dismissProgress, and showAlertDialog with a null title, a null negative button and no-op callbacks. The fragment's own hideLoading and showMessageDialog probably do not exist on BookingChatFragment. The positive label still comes from the fragment's translations under "ok". In kind 9 the activity already is a BaseActivity, so it calls showProgress and dismissProgress directly.

This widens one risk. Before, only the Loading branch cast the host activity to BaseActivity. Now all three branches in kind 8 do, so any other host throws on every state, and the existing comment should still hold. A Success can still carry a server error. A null or empty error starts InitiateChatActivity with the "initiateChatResponse" extra. A non-empty one shows a dialog and nothing is opened. In kind 9 the merge logic stays as it is. If messages are already held, a batch is appended only when the held list does not contain all of it. If nothing is held, the first non-null batch is copied into a new ArrayList, and a null batch leaves the list null for the next update. Errors in kind 9 only dismiss the progress and show nothing.

Beyond this callback, the booking chat fragment has to observe with kind 8, and the new InitiateChatActivity registers kind 9. That activity's Hilt base now uses dagger's own component manager and default view-model factories, so viewModels() can resolve BookingChatViewModel. The view model and fragment wiring still need a look to confirm they emit ForgotPasswordState with an InitiateChatData response.

Tests should cover kind 8 with a stub BaseActivity host:
- Loading calls showProgress.
- Error dismisses the progress and shows a dialog with the exception message and the translated "ok".
- Success with an empty error starts InitiateChatActivity carrying the parcelable.
- Success with a non-empty error shows that error instead.

For kind 9:
- Holding [a, b] and receiving [a, b] leaves two messages.
- Receiving [c] appends it.
- With nothing held, the stored list is a copy separate from the state's list.
- updateChatList runs after each Success.